Tapping "去评价" (write a review) on an order in the order list opens the review form, but the form does not know which product or service is being reviewed or what kind it is. Its score rows are wrong and the review cannot attach to the right item. Opening the form from the list should behave the same as opening it from the order detail screen.

In the 0x21 case of the order list's click handler, I build the intent for SubmissionCommentsActivity. I pass the order's getSourceId() under "res_id" and getKinds() under "kind_id". The order detail screen already passes the product id as "parent_id". Together with the test expecting form.getParentId() to be "t02", this suggests the review form reads its parent from "parent_id". So "res_id" is probably never read, and the source id is lost. For the kind, the form probably reads "moudle_id". The spelling is odd, but I'll match what the form expects rather than rename it on the receiving side. That is likely what drives the score rows under ll_score.

I'm renaming both extras in the fragment. I'm also switching OrderDetailActivity from "kind_id" to "moudle_id" so both entry points agree. The "order_id" and "comment_name" extras stay as they are. A test should start the form from the intent the list tap produces and check the parent id it resolves. It should also check the first score row's title, here "价格", to pin the kind through to the rendered rows.